The fields of ActiveDrawingTool do not match the names the rest of the drawing state code already uses. PendingEdit reads pendingToolChanges.toolId, and callers expect `tool` and `settings`. The state package does not compile cleanly as a result. Rename the data class properties to toolId, tool and settings so every caller reads one vocabulary.

Right now ActiveDrawingTool declares id, chartDrawingTool and activeSettings. The color and isVisible getters read activeSettings, and the factory builds the instance with those named arguments. Other parts of the state layer already refer to toolId, for example PendingEdit when it builds ToolInProgressDrawing. Those references have nothing to bind to. I could add alias getters and keep the old names, but that would leave two names for each field in a data class whose component functions and copy parameters users see. So I rename the constructor properties outright: toolId, tool, settings.

Inside this file the getters and the Factory's create call have to follow the rename. The create function's own parameter names (id, chartDrawingTool) can stay, because only the named arguments change. Elsewhere, copyDeep has to switch to the new named arguments and iterate settings. I still need to search the project for any remaining .id, .chartDrawingTool or .activeSettings reads. A test should check that create fills toolId, tool and settings. It should also pin the color and isVisible behaviour: null color and hidden when the setting is missing.